Cart lookups by material id force an explicit downcast on every read, because the shopping-cart collections do not say what item type they hold. The cart types should carry their item type, so adapters and activities get typed count items directly without casts scattered around.

Today the confirm adapter calls list.getShoppingCartListArray().get(item.getMaterialId()) and casts the result to StockMaterialsCountItem. The same pattern repeats in the stock materials adapter with StockMaterialsCountItem, and in the picking activity and the purchase inventory adapter with MaterialsCountItem. The cast exists because the collection returned by getShoppingCartListArray is probably raw or typed too loosely. Each cast is a spot where a wrong assumption only fails at runtime. I would rather fix the declared type in the cart list classes than keep the casts or add helper accessors. Then the compiler checks every call site and the reads lose their casts.

Behaviour must not change. A missing id still yields null, and the existing null checks stay in place. The cart list classes and their put and get paths need the type parameter. Any caller still casting should be reviewed. A test should pin down that adding a count item and then looking it up by material id returns the same typed item with its counts, and that an unknown id returns null.